In MediaDbUtils, saveEntry currently removes a continue-watching entry and deleteEntry stores one. Every caller has to use the opposite name to get the right result, which is confusing and easy to get wrong. The names should match what the methods actually do.

The two helpers are crossed. saveEntry hands the entry to the DAO's delete, and deleteEntry hands it to insert. The app still works only because each caller picks the wrongly named helper. PlaybackPresenter calls saveEntry when the watch threshold is reached and the item should disappear, and deleteEntry when it should be inserted. TrayPresenter, WatchNextNotificationReceiver and the tests do the same. I could rename the callers' intent in comments and leave the helpers alone, but that keeps the trap for the next person. So I am pointing each helper at the DAO call its name promises and flipping every caller at once. Net behaviour stays the same, but only if all call sites change together. Any call site I miss would silently invert.

In this home-rows test, the player's saved position is written by calling deleteEntry. It now needs to be saveEntry. The assertion should keep pinning the real effect. After the save, getEntriesByCategory for the current user must become non-empty within the 10000 ms window, so the rail really reads from the store. The Watch Next tests need the same swap. Those tests are where a reversed helper would show up.